Several tests open the member's card from the bottom bar's special guest tab and read its points and passes. Each test does this with its own copy of the same click, idle, find-fragment and nested-view lookup code. The copies are easy to let drift apart. The tests should share one way of opening the card and reading those two amounts.

Three test classes repeat the same steps: IeCardFragmentTest, SpecialGuestFragmentTest and UserRegistrationFragmentTest. Each clicks R.id.action_special_guest, idles the main looper and takes the first IeCardFragment from the activity's supportFragmentManager. Each then builds a local lambda that finds a row by id and reads its text_item_footer_ie_amount TextView. It does this for item_special_guest_card_points and item_special_guest_card_passes. This shared test-support file already has helpers like awaitRow and the login-form opener, so two more helpers belong here too. One opens the card on a MainActivity and returns the fragment. The other takes the fragment and returns the points and passes as a string pair.

The reader takes the fragment rather than its view and calls requireView on each read. That way callers can poll it inside await until the expected amounts arrive. The opener only idles once and does not wait for data; waiting stays with each caller, since each expects different values. SpecialGuestFragmentTest needs a cast to MainActivity. Its old inline IeCardFragment and TextView code, and the now-unused import in the registration test, should go as well.